The untyped injectMembers entry point in FeedMembersInjector names its parameter "obj", and the same generic name appears across similar injectors and consumers. I want descriptive parameter names so readers can tell what each argument is. Behavior must stay exactly the same.

Right now FeedMembersInjector.injectMembers(Object obj) first asks MossProxy.iS whether to take the call. If it does, MossProxy.aD handles it, nothing is injected and the method returns. Otherwise it casts obj to DetailInfoBlock and hands it to the typed overload, so a non-DetailInfoBlock argument throws ClassCastException. The only problem is the name: "obj" says nothing. Since the method injects into a target, "instance" fits, which matches the usual MembersInjector wording. For consumers and actions, "value" fits better.

This is a pure rename inside the method body. It covers the Object array passed to iS and aD, and the cast. The method id 6108, the Class array and the return type stay untouched. Java does not bind callers to parameter names, so no call site changes. I'll apply the same rename to the sibling injectors and consumers for consistency. Existing tests should pass unchanged, including both the proxy-intercepted path and the ClassCastException path.